In the tariff export worker's paging loop, each page's response is checked for null and an error is thrown if it is. The code then checks `response != null` a second time and wraps all the row handling in that check. The second check can never be false. It adds a level of nesting and suggests a case that cannot happen. The redundant guard should go, so the loop reads plainly. The export's behaviour must stay the same: the same rows, the same progress updates and the same end-of-data handling.

Right now each page of the loop fetches a response. If it is null, the code throws a CyberixException with code 301 and the message "Null response". Straight after that, everything sits inside `if (response != null)`. That block gets the item list from `response.getResponse().getItem()` and turns each NbiSingleTariffWithPortals into a Tariff. It prints a converted CSV row for each one and counts it in retrievedRows. It then moves pageNumber on, updates progress, and breaks out when the page holds fewer items than pageSize. Because of the throw just above, the inner condition is always true, so the guard is dead code that only adds indentation.

I'll remove that wrapper and bring its body up one level in the loop, keeping each statement unchanged and in the same order. That includes the comment saying that a short page means the last page and that cancellation is only checked between pages. I'm not turning the null check into an else branch or an early continue. The throw already ends the method, so plain straight-line code after it is the clearest form. Any other tidying is out of scope, for example the `retrievedRows + 1` in the progress sum or a null check on `getResponse()`.

Nothing else needs to change, because the method's visible behaviour is the same. A test should show that the output matches on three inputs. First, a multi-page result whose last page is short. Second, a result that fills pages exactly and finishes with an empty page. Third, a null response, which must still raise the exception with code 301.